The members-injector classes for our fragments, ProductDetailsImageFragment's among them, refer to the injector interface and the Dagger marker annotations through opaque names like g_2, e_2 and s_2. Nobody reading them can tell what they implement or mean. They should use Dagger's real, readable names, with the same injection behaviour, so the code can be understood and maintained.

Today ProductDetailsImageFragment_MembersInjector implements Xi.g_2 for its fragment, carries the annotations dagger.internal.e_2 and dagger.internal.s_2, and returns Xi.g_2 from its static create factory. It holds a Provider of FragmentDialogs and builds itself from that provider. Going by the class shape, g_2 is probably Dagger's MembersInjector interface. The two annotations probably stand for DaggerGenerated and QualifierMetadata. I'll point the imports, annotations, implemented interface and the create return type at dagger.MembersInjector, DaggerGenerated and QualifierMetadata. The fields, constructor and injection logic stay as they are, and InjectedFieldSignature is already imported under its real name.

A one-file fix isn't enough. The same opaque names show up in many sibling injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, PlpDepartment, PlpPromo and both coupon list fragments. Some import the short names and some fully qualify them, so each file keeps its own style and only the names change. I still need to check whether anything else, such as the component or callers, refers to Xi.g_2, and whether Xi can then go. The main check is that everything compiles and that inject still sets fragmentUtilProvider's value on the fragment.